The car green book popup in the video player has two problems. First, after the popup is dismissed, its observers on the shared view model's category data and video list stay attached to the activity. Each reopen stacks another set, so stale popups keep reacting to updates and hold on to their views. Second, once the user taps a category on the left, a later manual drag of the right list no longer keeps the left selection in step with what is scrolled into view. Dismissing should fully detach the popup, and dragging should restore the sync.

Right now `initData` calls `viewModel.dataResult.observe` and `viewModel.videoList.observe` with trailing lambdas, using the hosting `GreenPlayVideoActivity` as the lifecycle owner. That owner outlives the popup, so LiveData only drops these observers when the activity is destroyed. `onDestroy` already unregisters from EventBus but leaves both observers in place. Every time the popup is opened and dismissed, another pair of lambdas stays registered. They keep the popup's adapters and binding reachable and keep running `notifyDataSetChanged` and the scroll-to logic against a popup nobody sees. The view model is probably scoped to the activity through `ViewModelProvider`, which is why the data survives between popups and so do the observers.

The fix I'd rather avoid is giving the popup its own `LifecycleOwner`. It means more machinery, and it depends on how the popup base class handles lifecycle, which I'd have to check. The simpler route is to keep references to the observers and remove them in `onDestroy`, matching the EventBus unregister already there. To do that I turn each lambda into an explicit `Observer<Any?>` or `Observer<List<CarGreenBookVideoItem>>`, store it in a nullable field, and pass it to `observe`. The early exit inside the video list lambda then needs its label changed from `return@observe` to `return@Observer`. In `onDestroy` I remove each observer only if it was created, so a popup destroyed before `initData` ran does nothing. The `dataResult` type of `Any?` is my assumption. I need to check it against the view model's declared type so the observer compiles.

The scroll problem comes from `leftClickType`. A left tap probably sets it so that the programmatic scroll of the right list doesn't fight the selection. Nothing in `onScrolled` resets it on a user gesture, so after one tap, dragging never updates the left list again. I'll add `onScrollStateChanged` and clear `leftClickType` when the state becomes `SCROLL_STATE_DRAGGING`. That state only comes from a finger, not from `smoothScrollToPosition` or `scrollToPositionWithOffset`, so a tap-triggered scroll still keeps its suppression.

For testing, open and dismiss the popup several times, then trigger `loadData` or a video list change. Only the current popup's adapters should react, and `hasObservers` should go back to its baseline after dismissal. For scrolling, tap a left category, then drag the right list by hand, and check that the left highlight follows the visible section.